The gas fee shown before a transfer does not match the transfer being made. The estimate is not based on an actual coin transfer or an actual token transfer call. Users need a fee that reflects what they are about to send, for both coin and token transfers.

Today the gas helper builds its estimate request with Transaction.createContractTransaction and passes the contract address as init data. That asks the node to price a contract deployment whose code is the address string, not a transfer. So the number is probably unrealistic, or the call throws and the code falls back to the default limit. I am reworking the helper to handle the two cases. An empty contractAddress estimates a zero-value coin transfer to the sender. Otherwise it estimates an encoded transfer(from, 0) call against the token contract. The result is still gasPrice × gasLimit, converted the way it is now.

While doing this I am also turning the helpers into extension functions on the gas provider, with lowercase names. That means this file's import and its call inside withContext(Dispatchers.IO) become ethGasProvider.getGasCoroutine(web3j, senderAddress, contractAddress). TransferCoroutine's chain and token transfer calls need the same treatment, and other callers still need a look. A test should check that an empty contract address goes down the coin path. It should also check that a token address produces a transfer-call estimate rather than the default fallback.